Opening a country's details sheet through SettingsContent, the restart lambda that the country sheet is built from, does not work. SettingsContent hands over its own argument types and a raw composer, and nothing accepts them. The sheet should open and show that country's visits: the drive count, the first visit and the number of charges.

SettingsContent keeps the sheet's state in its own types. These are a DriveFilter for the expanded item, a CarFilter for the map mode, a StatsBlock for the charge-type filter, plain ComposeFunction1 callbacks, and an untyped composer. CountryDetailsSheet expects different types: an ItemKeyState, MapMode, ChargeTypeFilter, its own callback shapes, a palette and a UiComposer. I'll add an adapter in AppComposeUtils that takes SettingsContent's argument list and converts each argument. The expanded key goes into an ItemKeyState, which holds null if there is no filter. The mode and protocol enums map to the sheet's enums by ordinal, and a null falls back to the first constant. The callbacks pass through as method references. The composer goes through UiComposer.of. The spec argument is ignored and CarColorPalettes.DEFAULT is always passed. Mapping by ordinal assumes the two enum pairs declare their constants in the same order, so I still need to check that.

This follows the same approach as StatsContent, which routes through CardsKt.statsContent and also calls UiComposer.of instead of casting. I chose an adapter over changing CountryDetailsSheet's signature so that its other callers keep working. A test should build the sheet for Austria in Robolectric and idle until "Last visit" appears. It should then assert three things: the drive count is on screen, there is a "First visit: " line containing the year, and the charge count appears with the correct singular or plural form.